The teaching-plan catalogue screen, like the other "mine" screens that send teacher, school, phase and course IDs to the web page, reads the logged-in user from `userManager` in a way that no longer fits how the user manager exposes the current user. These screens need to read the user the way the rest of the app now does, so they keep compiling and sending the right IDs. The payloads sent to the page should not change.

Right now `refreshData` and the refresh-count path read `userManager.user?.school?...` to build `SendLinkTeachingPlan` and `SendListeningRecords`. The user manager is probably moving to an explicit `getUser()` accessor, perhaps because the user is resolved on demand rather than held as a plain property. So every `user` access has to become `getUser()`. The same edit is needed in `MineExcellentListeningRecordsActivity`, `MineExcellentPlanActivity`, `MineLaunchFragment` and `MineTeachingResearchActivity`. Other callers in files I haven't opened still need a look.

I'm keeping this a straight mechanical swap. I won't cache the user in a local, and I won't tidy the `relation!![0]` check, even though `getOrNull(0)` elsewhere suggests a cleaner form. Holding behaviour fixed keeps the review small. The courseId logic relies on Elvis binding tighter than `>`, so a null relation list counts as size 0 and yields "". Only the first relation's course is used. Both of those stay as they are.

One edge case is worth noting. The size check and the `!!` index each call `getUser()` separately, so a user that changed between those calls could throw. That risk existed with the property too. A test should check that, for a user with and without relations, the teacher, school, phase and course IDs passed to `callJsHandler` match what was sent before.